Each test is meant to start from a clean slate, as if in a new process, but the object database's open handle is a static that survives from one test's app to the next. Later tests can then read or write through a stale database left by an earlier test. Tests should not be able to see each other's stored data.

Today startServer in TestSupport resets the statics that outlive a test's app: it restarts the AppState, nulls ActivityTracker's instance and recreates it, and clears the EventBus observers. GyObjectDbManger keeps its open database in a static field named db, and nothing resets it. A test that writes through the object db leaves that handle pointing at the previous app's database. Tests like GamesTest now upload scores with StudyScoreApi.setStuScoreSync and step through scenes with loadTypeScene before playing, so it matters that each test opens its own fresh database.

I follow the existing pattern and use ReflectionHelpers.setStaticField to set db to null. I also extend the javadoc to list the open database among the statics reset. I am assuming the manager lazily reopens when db is null, and I still need to confirm that. A test should pin down that data written in one test does not show up in the next.